The route-transition pieces of RouteLambda are missing from the build. The class only provides its navigation-argument kinds (0 and 1) and the kinds from 6 onward. Kinds 2 to 5, which supply the enter and exit transitions for the onboarding, settings, friend-stats and select-main-player screens, are still waiting in a parked file. The app's NavHost is now being assembled and needs these transitions to register its routes. RouteLambda should provide all four, and each should give the same transition results as the equivalent kinds in NavigationHandler, so that the screens animate consistently.

Right now RouteLambda exposes shared instances for kinds 0, 1 and 6 upward. A comment marks the gap where kinds 2 to 5 belong. Its invoke switch has cases 0 and 1, which configure nav arguments, and then jumps to case 6, the null check on the add-player name. Nothing can obtain a RouteLambda of kind 2 to 5, so code building the nav graph cannot hand these transitions to its composable routes. NavigationHandler and SelectMainPlayerNavigation are getting their transition kinds in the same effort, so RouteLambda is the remaining piece.

I'll add four static instances for kinds 2 to 5, named after the screens they serve: onboardingRoute, settingsRoute, friendStatsRoute and selectMainPlayerRoute. Each gets an invoke case that casts the value to t_2 and checks it with x81.o under the name "$this$composable". Each then returns its transition: kind 2 returns z0_2.u(scope), kind 3 returns y0_2.c, kind 4 returns null, and kind 5 returns z0_2.v(scope). These match NavigationHandler's cases 2 to 5 one for one. Kind 3 and kind 4 must stay distinct, because y0_2.c is a fixed transition value and null means no transition is supplied.

Each case keeps an inner switch on i. The same shape appears in SelectMainPlayerNavigation's modes, and I want the two classes to read alike. I could collapse each case into a single return, but the inner switch makes the pairing of branches visible. To keep it from misleading a reader, I'll add a comment in each case saying which branch always runs, given the value of i there. Every path calls x81.o before returning, so a null scope is probably rejected the same way in all four kinds.

I need to import t_2 and y0_2 from app.match.ui. I still need to check that z0_2 resolves in this file: NavigationHandler pulls it from androidx.lifecycle. I also need to confirm that the new navigation host refers to these instances where it registers routes. Tests should pin down each kind's result: z0_2.u's value for kind 2, y0_2.c for kind 3, null for kind 4 and z0_2.v's value for kind 5. They should also check that these match NavigationHandler's kinds 2 to 5, and that kinds 0, 1 and 6 behave as before.